Two local variable names in the effects screen are misleading. The handle for the effects working folder is called `userDir`, and the bitmap handed to the filter task's completion callback is called `in`. Both should be renamed to say what they hold, so the setup and callback code read clearly, with no change in behaviour.

In the activity's setup, the `File` built from `CollageLayouts.effectsDir` is named `userDir`. The folder beside it, built from `CollageLayouts.cacheDir`, is already named `cacheDirFile`. So the first name suggests a user folder that isn't there and doesn't match its sibling. I'm renaming it `effectsDirFile` to follow the `cacheDirFile` pattern, rather than something shorter like `effectsDir`, which would be easy to confuse with the static path field. The exists check and `mkdirs()` call stay as they are.

In the background task, `onPostExecute(Bitmap in)` receives the filtered result. `in` reads like an input stream or the source image, so I'm calling it `result`. The dismissal of `filterDialog`, the null check, `previewView.setBitmap` and `invalidate` stay the same. Both names are local, so no other code has to change. No test is needed beyond confirming that the folders are still created and that the preview still updates when a filter completes.